The URL-mapping mapper no longer lines up with the GraphQL query classes or with the domain models it builds. The query types now use different accessor names for the url mapping field, the URL target fragment and its per-type variants. The domain constructors for ContentLinkRedirect, UrlMappingTargetProductList, UrlMappingTargetArticle and UrlMappingTargetContentPage also take different parameter names. Until this file is updated to the current names, the module does not build. The resolution rules must stay exactly as they are: which variant wins, which id goes where, and when a target path is kept.

Today the response-level mapper walks data()?.urlmappingV2?.target down to the urlTargetFragment and checks its variants in a fixed order: content tree node, article, content page, external, unknown. Anything else, including a null anywhere along the chain, ends in UrlMappingTargetUnknown with a null targetPath. A second mapper, on URLTargetFragment.UrlMappingTarget2, uses a `when` over the concrete variant types to build a ContentLinkRedirect, passing key, redirectType and, for tree nodes, queryParams. Three private helpers turn the tree-node, article and content-page variants into their domain targets, using categoryId, articleSku and contentPageIdentifier.

Two separate name shifts break this code. On the query side, the field is now urlmapping_v2 and the fragment accessor is uRLTargetFragment. The variant accessors and classes carry an asUrlMappingTarget_ prefix, for example asUrlMappingTarget_Article and AsUrlMappingTarget_Article. On the domain side, ContentLinkRedirect now takes id, url, urlParams and contentLinkRedirectType. The target classes take productListId, sku and id. None of this changes meaning. It is purely a vocabulary mismatch, so the fix is a mechanical rename at every call site.

I could leave the old spellings in place behind thin extension properties or secondary constructors, which would keep this file untouched. I won't. The neighbouring mappers move to the new names in the same step. The search mapper switches to uRLTargetFragment and builds ContentLinkRedirect with url and contentLinkRedirectType. The brand glossary mapper uses asUrlMappingTarget_ContentPage. Shims here would leave two names for one concept across the codebase. I keep named arguments in every ContentLinkRedirect call. Several of its parameters are strings (id, url), and positional arguments after a rename are exactly where an id and a url get silently swapped.

The subtle parts have to survive the rename unchanged. External targets still produce a UrlMappingTargetExternal with no targetPath in the response mapper, while the redirect mapper keeps targetPath as url. Unknown keeps its targetPath in both. The product-list id still comes from the nested contentTreeNode?.id, not the fragment's own id, which remains the redirect id. The article sku still comes from article?.sku, while the redirect uses the fragment-level sku. External and unknown redirects keep an empty id. The fallback `else` branch still yields an UNKNOWN redirect with an empty id and no url. The branch order stays the same, so a fragment that somehow exposed two variants resolves as before.

Beyond this file, everything that reads these domain fields by their old names needs updating. That includes anything reading ContentLinkRedirect.key or redirectType, UrlMappingTargetProductList.categoryId, UrlMappingTargetArticle.articleSku and UrlMappingTargetContentPage.contentPageIdentifier. I still need to search for those across the presentation layer and tests. The brand glossary `when` still matches on ZalleFenTargetFragment.AsUrlMappingTargetContentPage, without the underscore, while its accessor uses the underscore form. That probably needs a look too.

Tests should pin behaviour, not names. Each variant through the response mapper should give the right domain type: a tree node whose nested node id differs from the fragment id must produce that nested id as productListId. An article whose nested sku differs from the fragment sku must produce the nested one. An external target must yield no targetPath, and an unknown target must keep its path. A missing data, urlmapping_v2 or target must give UrlMappingTargetUnknown(null). For the redirect mapper, each variant should map to the expected contentLinkRedirectType, and the tree-node case should carry url from contentTreeNode?.urlPath and the urlParams through.